The shared base content provider always runs queries the same way. It uses the expanded selection, reads the limit from the uri, queries the readable database and registers the request uri for change notifications. Providers built on it cannot choose any of this for themselves. I want the base class to stop answering queries. Each subclass should own its query, while updates and deletes keep the shared single-table handling.

Today `BasicContentProvider.query` gets the limit from `UriHandler.getLimitParameter(uri)`. It then builds the selection with `buildExpandedSelection(uri, mUriMatcher.match(uri))` and adds the caller's selection and args through `where`. It queries `mHelper.getReadableDatabase()` with the projection and sort order, and finally calls `setNotificationUri` with the request uri. A subclass that needs a different notification uri, extra filtering or a different database can only override the method and throw this one away. I could add small hooks, such as an overridable notification uri. I'd rather drop the method entirely. `ContentProvider.query` is abstract, so once it is gone every subclass fails to compile until it makes its own choice explicitly. That beats a default that quietly keeps applying.

The risk is that a subclass forgets what this method did for it. Any subclass that leaves out `setNotificationUri` stops notifying observers. One that ignores the limit parameter returns every row. I need to go through each subclass and probably keep using `buildExpandedSelection` there. The class comment changes to say that subclasses query with the expanded selection, and the `Cursor` import goes away. Tests for each provider should check three things: the limit parameter is honoured, the cursor's notification uri is set, and expanded joins still resolve. They should also confirm that update and delete still use the simple selection.